The authentication service has moved its token endpoints. Everything now sits under an /auth prefix, token refresh is at /token/new, and token validation is at /token/validation. Our Feign AuthClient still calls the old /token/refresh and /token/verify paths with no prefix, so refreshing and validating user tokens fails. Every module's client of AUTHENTICATION needs to point at the new routes.

This AuthClient is a Feign interface bound to the AUTHENTICATION service by discovery name. It declares refreshUserToken as GET /token/refresh and validateToken as GET /token/verify, with no base path. The auth service now expects both under /auth and uses different leaf names, so the current requests probably miss their routes. The configured error decoder would then surface that as an exception. I could write "/auth/token/new" into each mapping. Instead I'll set path = "/auth" on the @FeignClient annotation. That keeps the prefix in one place per client, and any future method picks it up automatically. The leaf paths change to /token/new and /token/validation.

The header names X-AUTH-TOKEN, BoschGlobalUserID and CLIENT-TYPE stay exactly as they are. The class comment ties them to Constants on the server side, and this move doesn't touch them. The other AuthClient copies in sibling modules need the same path attribute and the /token/validation rename so that no caller is left on the old route. Any remaining reference to /token/verify or /token/refresh elsewhere still needs a search. A guard-level test should mock AuthenticationService and check several things. A missing token is refused with 401. A rejected token is refused with 400. A valid token sets the global ID and email on the request, with exactly one verification call. A refreshed token comes back in the X-AUTH-TOKEN response header.